When X5 is unavailable, TBSFileViewActivity tries to fall back to the plain file reader, but it does not open documents the way the rest of the app now does. It still uses the old reader entry point, and it still pulls StatusBarUtils from the fox.web.tbs package. Users viewing attachments without X5 should get the same reader behaviour as other entry points in the app.

Today the activity picks between two paths after deciding whether X5 succeeded. When x5Sucess is false, it calls QbSdk.openFileReader, with an empty HashMap and a null callback. It does this both after a download, using localFilePath, and for an existing local path, using filePath. Elsewhere, ApplicationNative already routes its fallback through QbSdkFileReader.openFileReader, so this activity is now the odd one out. The cause is only that this file was never switched over. I will keep the arguments the same and change just the receiver, which means adding the QbSdkFileReader import. I keep the QbSdk import because the class probably still uses QbSdk for other things, such as the X5 initialisation check, and that needs a quick look. StatusBarUtils likewise needs to come from cn.com.torlario.yuoa.utils instead of fox.web.tbs.application.

ApplicationNative also converts its param with FileAccessor.convert2AbsFullPath before opening it. Both paths here appear to be local paths already, but I should check whether filePath can arrive in relative form. If it can, the same conversion belongs here too. The X5 branch, openFile, stays as it is. A test should start the activity with X5 reported unavailable, once with a remote file and once with a local one. It should check that the fallback reader receives the expected local path.